In BaseActivity, a song whose album or singer row is not stored locally crashes when its labels are built; this happens, for example, with a downloaded song that keeps its album name. Such a song should show its raw album field and no singer suffix. Separately, the network status log is mislabelled: a connected state is tagged TYPE_NOT_CONNECTED. The log should match the actual state.

In BaseActivity the labels come from BackupStore.findAlbum and findSinger, and the code then reads getName() on whatever comes back. It only guards against a null name, so when a lookup finds no row, the code throws. A downloaded song keeps the album name rather than an id, so findAlbum probably misses for it. When the album lookup returns nothing I fall back to song.getAlbum(), which matches what the other branch already shows. I keep an empty string only for an album that exists but has no name. A missing singer gets the same treatment as a missing name, which means no " - " suffix. The song list adapters need the same null guards on singer and album, and the playlist adapter needs one on singer. Tests should cover a song with no album row and no singer row.

The connectivity check is inverted. It logs TYPE_NOT_CONNECTED when status != NetworkUtil.TYPE_NONE. I flip the condition to ==, so the tag matches the state, and I drop the comment that describes the swap. A test can read ShadowLog and check the tag in each state.